The initial brush stroke in the drawing view is drawn at the raw resource number in pixels. Any size picked later through setBrushSize is treated as dp. So the first stroke looks thinner on dense screens and changes size once the user picks a brush. The starting brush should match the scale of every later size.

In the constructor, brushSize is read straight from integer resource 2131492918. The same value goes into lastBrushSize, and strokePaint's stroke width is set to it with no conversion. The existing comment already admits this differs from setBrushSize, which converts from dp. The mismatch causes the bug: the default brush is sized in raw pixels, while every user-chosen size is scaled by display density.

I'll have lastBrushSize hold the raw resource value in dp, as a remembered brush size should. brushSize becomes that value run through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. Then the stroke width is in pixels, the same way setBrushSize produces it. I'm treating lastBrushSize as holding dp because setBrushSize converts from dp, but I should confirm how setLastBrushSize and getLastBrushSize are used by callers. TypedValue must be imported if it isn't already. A test should check that on a density other than 1, the initial stroke width equals the width after calling setBrushSize with the resource value.